CertChainBuilder carries leftovers that obscure what its code does. One boolean field is constant and never read. In the chain-validation path, a variable is misleadingly named, and one call's result is thrown away. The class should read cleanly, with no change in how chains are validated.

In the fast path that decides whether the received chain can be validated as-is, the code takes the last certificate and stores its issuer principal in a variable called previousSubject. It then calls last.getSubjectX500Principal() and discards the result. The name suggests a subject, but the value is the issuer, and that issuer is what gets looked up in keysBySubject to find the keys passed to verifyWithAnyKey. I am renaming it lastIssuer so the lookup reads truthfully, and dropping the dangling getter call. That call is probably a plain accessor with no side effects, but I'll confirm that before removing it. The alwaysEnabled constant should also be checked for any remaining use before I delete it.

This is a cleanup, so behaviour must not move. The containsKey check, the verifyWithAnyKey call and the fall-through to validateCertPath all stay as they are. The related files get the same treatment, with clearer names such as authType and clearer loop variables, and no logic changes. For tests, the existing chain-validation cases should still pass. A chain whose last issuer is a trusted subject should still take the as-is path, and one whose last issuer is not trusted should still fall through to the checkSignatures branch.